On the home page job list, a failed load leaves the screen stuck. With no network, the pull-to-refresh spinner keeps spinning. When a load-more request fails or returns a bad response, the footer never finishes, the page counter stays advanced, and the next attempt skips a page or gets blocked. After logging in, the list reloads from whatever page the user had scrolled to instead of the first page. The banner's auto-scroll also keeps running after the view is destroyed. Every failure path should return the list to a usable, retryable state.

In the data-loading method, the request is built and the method returns early when `Util.checkNet` fails. That early return never stops `mLayoutSrl` refreshing. `onError` stops the spinner, sets `mIsFirstLoadData` and shows a toast, but nothing else. The `onSuccess` exits (a result that is not a `SearchBean`, null data, and a code other than "200") only set `mIsFirstLoadData`, with the non-"200" exit also showing a toast, and return. None of these paths clears `mFaltloaddatas` or `mFaltrefresh`, which probably mark an in-flight load-more and pull-to-refresh. None calls `mPostListView.onLoadMoreComplete()` or undoes the `pageNo` advance that load-more probably makes before the request. So one failed page leaves the footer hanging and the counter one ahead.

With five exits needing the same cleanup, I'd rather have one small private helper than copy the same lines into each. It decrements `pageNo` and completes the footer only when `mFaltloaddatas` is set, so a failed first load or refresh never pushes the page below where it started. It always clears `mFaltrefresh`. I could instead move the `pageNo` increment so it happens only on success, but that means touching the load-more trigger and whatever reads `pageNo` there. Rolling it back on failure keeps the change inside this method. The no-network path also needs `setRefreshing(false)` next to the helper call. The other exits I leave alone apart from the reset, although whether the success path's own early returns ever stop the spinner is worth a look.

Two related fixes belong here too. The login event handler says neither paging flag is set so the list gets replaced, yet it leaves `pageNo` as it is. The reload would then fetch a later page into an empty list, so I set `pageNo = 1` before `initNetworkData()` and update the comment to match. In `onDestroyView`, `mAutoScrollTask` is never stopped, so it probably keeps posting to a detached banner. I'll stop it alongside the EventBus unregister.

Tests should cover a load-more with no network and one with a non-200 response. In both, `pageNo` should return to its prior value, the footer should complete, and a retry should request the same page. A failed pull-to-refresh should leave `pageNo` unchanged and the spinner off. A login event after paging forward should request page 1.